The check that stops a user from getting a PIN another user already logs in with queries the database on its own instead of reading users through the shared loader. It should see the same user list the rest of the app loads, so the duplicate-PIN answer stays consistent.

Today CheckUniqueCodeJob.invoke calls vm.dao.getAllUsers() directly. It returns true when some user whose userId differs from the one being edited has a pinHash and salt that SecureVault.verifyPin accepts for the entered pin. The logic is fine, but reaching into the DAO here gives this job its own way of reading users. The rest of the code probably goes through loadStock(vm), so I'll call that instead. I need to confirm that loadStock returns the users, with userId, pinHash and salt on each element, and that it can be called from this suspend function. I'll also extend the doc comment to say where the users come from.

The filter stays exactly as it is: exclude the user's own userId and verify the PIN against each stored hash and salt. With no other users the answer is false. A test should pin three cases. Another user with the same PIN gives true. Only the edited user holding that PIN gives false. A different PIN gives false, all read through loadStock.